Several view models build their RecyclerView item bindings with raw integer variable ids, such as the literal 4 for the item's "vm" variable, instead of the generated binding-variable constants. This is fragile. If the data-binding id numbering shifts, items bind to the wrong variable or to none, and nothing fails at compile time. It is also hard to tell which layout variable is meant. Item bindings should refer to the layout variables by their symbolic names, and behaviour should stay the same.

In GameCircleDetailVM the topPlayerItemBinding and topicItemBinding are created with ItemBinding.of(4, ...). The 4 is the id of the "vm" variable declared in the item layouts. The BR class documents that the codebase uses these numbers directly, and BR already exposes a vm constant. So I can replace the literal with BR.vm and import com.garvivan.forum.BR. The layout ids and the adapters stay as they are. I'm choosing the named constant over keeping the number and adding a comment, because only the constant follows the generated ids if they change.

The same pattern appears in other view models: TopicSelectInsertInfoVM, GameDetailVM (including the banner ItemBinding's set calls), TopicVideoCommentVM, GameRecommendListVM and GameSearchCircleVM. All of them get the same treatment. GameDetailVM's topicItemBinding is different. It uses 2, not 4, so I should map it to BR.viewModel, the variable that item_topic_layout probably declares, and not blindly to BR.vm. It needs checking that BR.viewModel really equals 2, and that each layout declares the variable I assign it. The BR javadoc also mentions ItemBinding.of(4, ...) and should now refer to BR.vm. A test should pin down that BR.vm is 4 and BR.viewModel is 2, and that binding a sample item populates its layout as before.